In the tag view, the Fyuse view is sized wrongly when it is laid out for this mode. It is pinned to all four parent edges, yet its width is set to wrap its content, so it can fail to fill the screen horizontally. It should span the parent's width and size its height to its content, so the view displays correctly.

In TagViewPresenter, this block of the ConstraintSet setup connects tagViewFyuseView's BOTTOM, START and END to the parent, and then calls constrainWidth with WRAP_CONTENT. Because START and END are both anchored to the parent, the intent is probably for the view to stretch across the width. Setting the width to WRAP_CONTENT works against that: the view takes its content width and is centred between the two anchors instead of filling them. The dimension that should follow the content is the height, which is not tied to both a top and a bottom anchor in the way the width is tied to start and end. So the call most likely targeted the wrong axis.

The fix is to call constrainHeight with WRAP_CONTENT in place of constrainWidth. The width then falls back to whatever the set already holds for it, which I still need to check. If it is not match-constraint or match-parent, the view still won't span the parent. I also need to look at the earlier lines of the same method to confirm whether a TOP constraint exists, since that changes how a wrapped height is placed. A test, or at least a manual check, should confirm that the Fyuse view's width equals the parent's width and that its height follows its content, sitting against the parent's bottom.